ChallengeChatItem still looks up its child views through the ViewBindings helper, while the sibling Epoxy models and the overlay binding are moving to the project's own lookup helpers. This leaves the chat item tied to a dependency the rest of the UI code is dropping. That dependency probably cannot be removed until every caller is gone. I want the challenge item to resolve its children through the project's shared utility instead. Binding must behave exactly as it does now: the same views found and populated, and the same failure naming the first missing child.

The bind logic runs a nested chain of lookups in a fixed order: actionButton, actionButtonText, background, bottomSpace, challengeTextView, declineView, subtitleView, titleView. Before each lookup, missingId is set to the id about to be looked up. A null result skips everything below it, and the exception at the end reports that id. The background view is only checked for presence and is not used afterwards. Once challengeTextView is found, the root is cast to ConstraintLayout. Only when titleView is also found does the code set the challenge text and title. Every one of those lookups currently goes through ViewBindings.findChildViewById. That call is the only thing I am changing.

My plan is to swap each call for CoroutineScopeUtils.findChildViewById with the same view and id arguments. I considered using view.findViewById directly, but the helper's semantics probably differ slightly. As far as I know, it searches the children and not the root itself. Keeping a drop-in helper avoids subtle changes in what gets matched. I am leaving the order of lookups, the missingId bookkeeping and the casts untouched, so the error message and partial-failure behaviour stay identical.

The sibling files are changing at the same time, but they do not agree on the helper's name. CompleteProfileItem calls CoroutineScopeUtils.y0, AttributeEpoxyModel calls CoroutineScopeUtils.findChildView, and OverlayViewBinding uses ViewUtils.findChildViewById. I still need to check that findChildViewById actually exists on CoroutineScopeUtils with a (View, int) signature. I also need to add the right import and drop the ViewBindings import if nothing else in this file uses it. A test should bind a complete layout and assert that the title and challenge text are set. It should also remove each child in turn and assert that the thrown exception names the first missing id in chain order, including background even though that view is never used.